In the conversion from LiveRedPacketRM to a chatroom red packet, the amount is held in a local variable named just "b". That name says nothing, so the null-to-zero and double conversion are harder to read. Give it a descriptive name and keep behavior identical.

The conversion copies fields from liveRedPacketRM onto chatroomRedPacket. For the amount, it reads the BigDecimal into a local called b, then calls setAmount with 0 when b is null and b.doubleValue() otherwise. The comment above already explains both behaviors: null is sent as 0, and converting to double can lose digits the BigDecimal held. The only problem is the name b, which forces a reader to look back to see what it holds. Renaming it to amount makes the ternary self-explanatory and matches the field it comes from.

I am not changing the double conversion or the null default, even though the comment flags possible precision loss. Doing that would change what setAmount receives, which is outside a readability fix. The local is scoped to this method, so nothing else has to change. Because behavior stays the same, any existing tests on this conversion should still pass: a null amount becomes 0, and a value becomes its doubleValue.